On the find-friends screen, if I tap follow or unfollow on one contact and then tap another row before the server replies, the "已关注" or "关注" label ends up on the wrong row. The other contact's button shows the wrong state. After each reply, every row's button should show that contact's real follow state.

Right now the handlers for request codes 953 and 954 write the new label to followButton without any check. That field holds whichever view was last passed to setFollowButton. If the user taps a second row before the reply arrives, the field already points at the second row's button, so the first friend's result is drawn on it. The friend object itself is correct, because it travels with the request as the bean's uiData and setFollowed is called on it. Only the text update goes to the wrong place.

I'll compare uiData with selectedFriend by reference. I'm inferring that selectedFriend is set together with followButton; I still need to confirm that where setFollowButton is called. If they match, I set the text directly as before. If they don't match, I call notifyDataSetChanged on friendAdapter so the rows rebind from each friend's followed flag. That probably relies on the adapter reading that flag when it binds a row, which I should verify. A test should tap A, then tap B, deliver A's reply, and check that B's button is unchanged while A's row shows the followed state.